The request count a virtual host reports through its management interface can come out too low under concurrent load. Several request threads bump the same counter, so increments get lost. The count should be exact, and a management reader should see the current value.

VirtualHost keeps theNumberOfRequests as a plain int, and a comment says outright that it is not thread safe. Request threads run theNumberOfRequests++ once a request reaches a running host, and that happens before authentication or the path check. The increment is a read, then an add, then a write, so two threads can interleave and one update is lost. Also, nothing forces the value a management thread reads to be current. I'll make the field volatile so readers see the latest write, and I'll wrap the increment in synchronized(this) so the read-modify-write is atomic. An AtomicInteger would also work, but it changes the field's type and every place that reads it. This way the getter stays as it is.

I still need to check two things: whether anything else in the class already synchronises on this and might contend with the new block, and whether any other code writes the counter, such as a reset, which would need the same lock. A test should start many threads that each send a fixed number of requests to a running host. It should then check that the reported total equals threads times requests, including requests refused by authentication.